The collection-products screen no longer compiles, because the shared HTTP response listener is now a class rather than an interface and hands callbacks a nullable payload and a nullable error message. Its presenter must be brought in line so the build passes and a missing payload is passed along instead of crashing.

Today `getProductionCollection` and `deleteProductionCollection` implement `ApiService.ResponseListener` as an interface, with `object : ResponseListener<T>` and no constructor call. They override `onPagingDataSuccess`, `onSingleDataSuccess` and `onFailure` with non-null parameter types. The listener is now a class whose paging and single-data callbacks take nullable data and whose `onFailure` takes a nullable `msg`. Those overrides no longer match, and the anonymous object has to call its constructor. The same breakage hits every presenter that uses the listener, so the other presenters get the same treatment.

I'll instantiate the listener with `()` and declare `ListEntity<ProductionEntity>?`, `Any?` and `String?` in the overrides. I won't force-unwrap with `!!` to keep the old types: that would turn an empty server response into a crash. The paging payload goes straight to `pagingSuccess`, which probably accepts a nullable `ListEntity` now, since the search presenter overrides it that way. That still needs a check in the base list presenter. The delete callback ignores its data, and `onFailure` ignores its message, so null is harmless there. A test should check that a null paging payload reaches `pagingSuccess` without throwing, and that a delete success closes the dialog and then calls `deleteSuccess`.